When a user picks a stream in the download dialog on the channel, home or player screen, the pick needs to start a download through that screen's view model. Home, in particular, has to queue the chosen video and audio URLs, quality and container as the dialog hands them over, and then show the "downloading started" feedback.

Each screen's view model already has a suspend extension: startChannelDownload, startHomeDownload and startPlayerDownload. Each takes (video, streams, videoUrl, quality, containerFormat, audioOnly). The dialog callback, DownloadFunctionAdapter, probably launches a suspend block on the view model's scope with a variant number and its arguments in a different order: streams before the video item, container before the URL and quality. What is missing is the block that maps the variant to the right view model and reorders the arguments. I am writing one class that does this for variants 0 (channel), 1 (home) and anything else (player). This mirrors the playlist/search counterpart, StartDownloadCoroutine, and avoids a separate class per screen. The unused continuation parameter stays so the constructor shape matches what the adapter passes.

Edge cases: the container here is nullable, unlike the playlist/search version, because these extensions probably accept a null container. The casts on the owner depend on the adapter pairing each variant with the right view model. A test should build the home variant through a DownloadFunctionAdapter bound to a HomeViewModel. It should then check that the queued row has the right video URL, the audio URL from the bundle, the quality and the format.